Several explanatory comments in the contact picker fragment refer to methods and a view model by names that no longer match the code: onItemCheckedChanged, UserCountViewModel, isInviteLimitReached and filterItems. Anyone following them to understand how selection, counting, invite limits and team matching work will look for things that are not there. The comments should point at the names the code actually uses, so they are useful again. Behaviour must not change.

The comments describe real behaviour. With choice mode 1, a newly added invite contact goes through a check-changed callback that updates selectedUsers and the listener. The count view model is activity-scoped and shared across fragments. Invited teams are appended to invitedMembers, so the participant and limit checks count them together. Users of type 1 are recorded by team id and later matched against team items. What has drifted is the names. The view model is fetched as MembersCountViewModel a few lines below its comment, yet the comment calls it UserCountViewModel. The other three names likely went stale the same way. Before I write them in, I still need to confirm that onMemberCheckChanged, isSelectionLimitReached and onItemsUpdated are the current names, and that each is the method doing the work the comment describes.

I am only correcting identifiers and leaving each comment's explanation alone, because the explanations still seem to match the surrounding code. Rewording them would risk new inaccuracies with nothing gained. Removing the comments would lose useful context, such as the team-id tracking for type 1 users. No code, signatures or logic change, so there is nothing for a test to pin down beyond the build staying clean. I also want to search the rest of the file for other mentions of the old names so no stale reference is left behind.